The feedback submit handler calls its RxJava chain through the unclear methods `.n(...)` and `.j(...)`, and it shows its toasts through an app-local helper. Neither matches the readable API that the rest of the codebase is moving to. The submit behaviour should stay exactly the same: work on the IO thread, results on the main thread, finish the page on success, toast on failure or empty input. The code should read plainly so it can be maintained.

Today `FeedbackSubmitListener` calls `uploadFeedback(value)` and chains `.n(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. From the schedulers passed in, these are probably subscribeOn and observeOn, but the names hide that. Its toasts go through `ToastHelper.show`. The push listener is being moved in the same pass to the standard `subscribeOn`/`observeOn`/`subscribe` calls and to utilcode helpers such as `SPUtils`. I'll do the same here: rename the two scheduler calls and switch the three toasts to `ToastUtils.showShort`, keeping the Chinese message texts as they are. I'm not adding a new wrapper, because the shared library already covers this.

The flow itself stays the same. On success the page shows "提交成功" and calls `activity.finish()`. On failure it only shows "提交失败" and leaves the page open, so the typed text is kept for a retry. `Functions.EMPTY_ACTION` stays as the completion action, and empty input still shows "内容不能为空". Whether `ToastHelper` still has other callers needs a look before I drop it. A test should check three things: a successful response finishes the activity, an error does not finish it, and the upload is subscribed on the IO scheduler and observed on the main thread.